In the preview activity that plays the recorded video and publishes the work, two names mislead readers. The field holding the TextureView is called surfaceView, which suggests a SurfaceView. The parameter carrying the uploaded video's URL into the release request is called dateUrl, which reads like a date. Rename both so they say what they hold. Behaviour must not change.

The activity implements TextureView.SurfaceTextureListener and finds R.id.preview_video as a TextureView, yet stores it in a field named surfaceView. Anyone reading the listener callbacks or the click handling could think a SurfaceView is involved, and the two have different lifecycles and APIs. In releaseWork, the argument is named dateUrl, but it is appended as the "video=" value of the request body. That body is then signed with Md5Encrypt along with the token, so the argument is plainly the video URL. I think the name is a typo or a leftover. I'll rename the field to textureView and the parameter to videoUrl, which match the type and the meaning.

This is a pure rename inside one class. The field is private and the parameter is local, so nothing outside the file can refer to either. I still need to update every use of the field in this file, including the setSurfaceTextureListener and setOnClickListener calls and any other place it is read. The request string, the order of its parts and the signing stay exactly the same. No new test is needed. The check is that the class compiles and the publish request it builds is unchanged.